The speed punch hurts and slows the wrong entity. When a player hits something with it, the damage and the slowness land on the player instead of the creature they struck. It should hurt and slow the entity that was hit. Separately, forging at the forging table should be pinned down more firmly. A full recipe should forge more than once. A forge with an ingredient missing should not produce a death god.

The speed punch test today expects "player health 1.0" with slowness 1 for 20 ticks after "hit speed_punch". That confirms the effect is applied to the wielder rather than to a target. The fix is to apply the hurt and the slowness to the struck entity. The test then has to spawn something first. With the "spawn" command in place, the status should report the circle at health 1.0 carrying slowness 1 for 20 ticks, and the player should not. I should probably also check how the hit command chooses its target when nothing has been spawned, so that a missing target does not fall back to the player.

For the forging table, the current test only covers a wrong item in slot 0 followed by a correction. I want it to forge a full recipe, refill three of the four slots and forge again, then add the lava bucket and forge once more. The final inventory should show 2 death_god, so a repeated forge works. The expected patterns still include "1 lava_bucket, empty]" and "empty, 1 bucket, 1 death_god]". I need to check which of the three forge calls those patterns actually match, including whether the forge with the lava bucket missing leaves the table untouched. The final status expects "1 bucket", so I also need to see how the returned empty buckets are counted.